The activity list adapter binds each row's views through holder fields named name, message and reply. Those names do not match what they actually show: the activity title, the club nickname and the activity address. That makes the binding code confusing to read and easy to get wrong when someone edits it. The fields should be renamed to match their content, with no change in what the list displays.

Today `getView` looks up `activity_title`, `activity_address` and `activity_club` and stores them in `holder.name`, `holder.reply` and `holder.message`. It then fills them from the map keys "title", "activityaddress" and "nickname". These look like names left over from a chat or message layout, and reading a line like `holder.reply.setText(... "activityaddress")` makes you stop and check. I will rename the fields in `ItemHolder` to `title`, `nickname` and `address` so that each one matches the map key it is bound to. I chose `nickname` over something like `club` so that the field lines up with the data key rather than with the view id. `avatar`, `icon` and `time` already describe their content and stay as they are.

This is a pure rename, so behaviour must not change. The same view ids go into the same slots, in the same order, and the same map keys feed them. The holder class is package-level and not private, so I still need to search for any other code that reads `holder.name`, `message` or `reply` and update it, or the build will fail. The compiler catches any misses. The only useful check is a quick manual look: each row should still show the title, date and time line, address, nickname and avatar exactly as before.